When a scalar function cannot be compiled, the processor still gets built and later tries to run a script that was never set up. This happens with unsupported parameter types, with unsupported function names, and when script generation produces nothing. Evaluation should then return null for every row instead of failing or behaving unpredictably. Uncompilable functions should degrade gracefully.

Right now the constructor calls codeGen() and ignores what it returns. Inside codeGen, parameterTypes comes from getParameterTypes(). That method returns null for any parameter type outside the six proto types that have a Java class. The null goes straight into scriptEval.setParameters, and the genScript methods then branch on parameterTypes[0]. The unsupported-function branch does return -1, but nothing acts on it. A null scriptContent from a genScript method is also passed along to compilation. After that, evaluate(Row) calls scriptEval.evaluate on an evaluator that was never cooked. Only an InvocationTargetException is caught there, so other failures probably escape.

I'll record whether codeGen returned 0 in a cooked flag. In codeGen I'll return -1 early when parameterTypes is null, and again when scriptContent is null. evaluate then returns null when cooked is false, which goes beyond its documented "null when the script throws" contract. I prefer this to throwing from the constructor, because callers already treat null as a failed evaluation. The doc comment needs a small update to cover this case.

Tests should cover three cases, each expecting evaluate to return null with no exception: an unsupported parameter type, an unsupported function name, and a generator that yields null.